The in-app purchase code in the activity is hard to read and hard to trust. Raw collections need casts everywhere, the same client is held in two variables and cast again and again, some locals have meaningless names like `a` and `a2`, and imports and locals go unused. The compiler reports unchecked and redundant-cast warnings that hide real problems. I want the purchase paths (product query, purchase flow, consume, restore, disconnect) cleaned up so they read plainly and build without these warnings. Runtime behaviour must not change.

Today each purchase method copies `_billingClient` into a local `a_2 billingClient`, then casts that to `b_2` as `billingClientNew`. Later calls then cast `billingClientNew` to `b_2` again, as in `((b_2) billingClientNew).f(...)`. The product-query path, the consume path, the restore path and the disconnect method all copy and cast this way, though the product-query path never casts `billingClientNew` again. The launch path works on `ArrayList`, `Iterator`, `Callable` and `Future` as raw types, so every `get(i)` or `next()` needs its own cast to `d_2.a_2` or `SkuDetails`. The restore path names its product type `a` and its result `a2`. It also builds a `Handler`, an `n_2` and an `o_2` as separate locals only to pass them straight into `f(...)`, and it assigns `m0.p_2 b = r_2.b` and never reads it.

There is no bug here to fix. The need is readability, and the warnings drown out anything meaningful. The plan is to cast once, straight from the field, into a single local named `billingClient` of type `b_2`, and use that everywhere. I rename `a` and `a2` to `productType` and `result`. I inline the one-use locals in the restore path, and in the consume path I call `optString` directly on `purchase.c` instead of going through `tmp`. Once those locals are gone, the `Handler`, `ExecutorService` and `JSONObject` imports are unused and can go. In the disconnect method, `Objects.requireNonNull` on the casted client is redundant because it already sits inside `billingClient != null`. Casting the field before that null check is fine, since casting null yields null.

For the launch flow, giving the lists proper element types removes the casts and lets the second loop iterate as `for (d_2.a_2 detailsParams : paramsList)`. I considered a smaller step that only suppresses the warnings. That would leave the casts in the code and keep it just as noisy, so I rejected it. `Callable<?>` and `Future<?>` are the honest types here, because the callable differs by branch. `future.get(...)` still returns Object, so the cast to `Bundle` stays.

A few steps depend on declarations elsewhere, and I need to check them rather than assume. Typing `flowParams.e` as `r_2<d_2.a_2>` and calling `listIterator(0)` without a cast needs `r_2` to be generic and that field to be declared with that element type. If it is not, I swap one warning for another. Dropping the casts on `broadcastManager.b_4`, `broadcastManager.a` and `receiver.d.b_4` is only valid if those fields are already declared as `w_2`, `Context` and `w_2`. I will look at those declarations before removing anything. The same goes for `purchase.c` being a `JSONObject`, so that `optString` resolves without an import here.

Order and semantics have to stay exactly as they are. Every `f(...)` call keeps the same timeout, fallback callable and handler argument, and the `!= null` early return is unchanged. Disconnect still reads `r`, calls `shutdownNow()`, nulls it, and sets `a = 3` in `finally`. The old code also read the field again after checking its local copy, so dropping the `executor` local changes nothing. The pieces that look odd, such as `throw null` after `requireNonNull` and `hasOldPurchaseInfo` built from `TextUtils.isEmpty(null)`, stay untouched because they are out of scope.

For verification, the file should compile with no unchecked or redundant-cast warnings in these methods. Then I check on a device that product query, starting a purchase, consume, restore and teardown still call back into Unity exactly as before. Restore in particular must still fall through to `onQueryPurchasesResponse` with the error result when the client is not ready.